In the editor screens, clearing a field that had a value is not treated as an edit. If the user blanks out a filled field and presses back, no unsaved-changes prompt appears, so the cleared value can be lost silently. Emptying a field should count as a change.

The `equals` helper in `BaseEditorFragment` treats null and empty as the same value. Right now it returns true whenever either side is blank, so `equals("a", "")` holds. Any comparison of the current field value against its original therefore misses a cleared field. That is probably how edited state is detected before the back-press prompt. The fix is to return true only when both sides are blank, and to keep the exact string comparison when both are filled. Null and empty still count as equal.

This also changes what the default `findOriginalValueByItemId` returning null means. Before, null matched everything. Now it matches only blank items, so any filled editable item counts as edited until a subclass supplies originals. Both doc comments need to say this. I should check subclasses that rely on the null default, since they may now prompt where they did not before. Tests should pin down that `("a", "")` and `("", "a")` are unequal, that `(null, "")` and `("a", "a")` are equal, and that `("a", "b")` is unequal.